Logging across the app goes through a homegrown logger. It is reached in several inconsistent ways, such as AppLogger.log, AppLogger.instance.log, AppLog.log and AppLogger.Companion.debug. We want every call site on one standard logging library with proper levels, so logs are consistent and easier to configure and filter.

Right now ConnectUserCoroutine logs "connectUser: called with $userId" through AppLogger.log before it sets tokenProvider.token. That is one of many scattered call sites. Others in the project reach the logger through a different name (AppLog), through an instance, through a Companion, or through level methods like warn, verbose and debug. I'm replacing them all with Timber.

Each plain log or debug call becomes Timber.d. Warn becomes Timber.w and verbose becomes Timber.v, so the existing severity is kept. The message text stays identical, because people probably grep for it.

In this file that means importing timber.log.Timber and swapping the single call. The token assignment and the already-initialized shortcut stay as they are. Timber only prints once a tree is planted, so I still need to check that the application does this at startup. Otherwise these messages go silent.

Once every call site is migrated, I'll search for leftover AppLogger and AppLog references before removing the old logger. A test has little to pin down here beyond confirming that the connect flow behaves the same as before.